GreedyUCTPlayer fails or plays badly in several setups. With a root mode other than "none" (average or vote), the per-candidate root trees get no playouts, because every simulation runs from the single root. The player built from a time limit never sets whether greedy playouts are enabled. Vote counting can also index out of range when a tree has no most-visited child. All root modes should return valid moves.

Each playout calls simulate(g, root, id) no matter what rootMode is set. For average and vote, the per-candidate trees in rootNodes then never get any visits, so their statistics are empty. The fix is to pick the tree that matches the sampled situation. A detective uses the sampledTarget it just faked as Mr X's location. Mr X uses his real location, g.getPlayerLocation(0). That value is looked up with candidates.indexOf. I am assuming candidates holds exactly those locations; I still need to confirm that, because indexOf returns -1 otherwise. For RootMode.NONE, root is kept.

In the voting loop, mostVisited can stay negative when no child of a root node has visits, and counts[mostVisited]++ would then throw. I guard that case so an empty tree casts no vote. In the constructor that takes a time limit, greedyEnabled is not set, while xGreed and dGreed are. It should follow from them: off only if both are zero. A test should play getBestMove for Mr X and for a detective under pt=none, average and vote, and check that each move is in getValidMoves.